The internet lobby list has no way to get display text for an internet lobby's rows. TextFormatting only handles local lobbies and lobby descriptions. Each row should show the lobby's name and a players line with the current count, the maximum and the host's name, plus the usual options button text.

TextFormatting already has format overloads that take a display, a text code, a role and a lobby object. One of them takes a LobbyFinder.LobbyDescription and covers the lobby-list display. InternetLobby now extends Lobby and exposes getPlayerCount, getMaxPlayers and getHostName. It also overrides getLobbyName to fall back to the server-side name. So I can add an overload that takes an InternetLobby for display 103. Code 1050 returns getLobbyName(). Code 1055 formats a new string resource, text_formatting_internet_lobby_players, with count, max and host.

For every other code, such as the options button's 1060 and 1065, I delegate to the LobbyDescription overload with a null description rather than copying its strings. I cast the null explicitly so the compiler picks that overload. That path must not dereference the description for those codes, which I still need to check.

res may be null, so I fall back to context.getResources(). The host name may also be null for a lobby that isn't hosted yet.

Tests should pin down the name, the formatted players string and the option texts, which must match the ones local lobbies get.